Changing my nickname does not work. When I type a new name and confirm, the screen closes and the profile shows the new name, but nothing is saved on the server, so the old name comes back later. Confirming should send the name I typed to the server for my logged-in account, so the change actually persists.

Right now `nickName` is read from `etWriteName` in `onCreate`, before the user has typed anything, so it is almost certainly empty. The confirm handler puts the edited text into the result intent, calls `setResult(1, …)` and then just calls `finish()`. It never calls `changeNickName`, so the member/update request is never made. Even if it were, that request carries only `nickName`, `nonce` and `sign`. It has no way to say which member it is for, and the backend probably resolves the account from an `accountId` header, as the test helpers set one. I'll drop the early read and have the confirm handler take the trimmed text at click time, assigning it to `nickName` and passing it to `changeNickName` in place of `finish()`. Inside the request I'll add an `accountId` header read from `SharedPreferencesUtil` under "ACCOUNTID", the key that login saves.

Because `finish()` is no longer called directly, I still need to check that `changeNickName`'s response handling closes the screen or otherwise gives feedback. The empty-name branch stays as it is. A test should log a member in, type a name, click confirm, and check two things: the backend received the request with that member's accountId, and the stored nickname now equals the typed, trimmed text.